Three fight tests — the melee wind-up and knockback test, the parry test, and the death and respawn test — each open with the same three lines of setup. They start a level-0 game, take the type-6 monster nearest 450, and place the player 25 px to its left at height 160. If that placement ever needs tuning, all three copies have to stay in sync. I want the shared setup in one place, with each test's behaviour and assertions unchanged.

Each of the three tests starts its own game with GameHarness.newGame(0). It then looks up the monster with GameHarness.nearest(6, 450) and puts the player at monster.posX - 25, 160. That spot is inside the monster's attack range but outside its body, and every later step depends on it. The wind-up loop waits for Actor.hp to leave 210, the parry loop waits for Actor.pauseTimer, and the death loop waits for Actor.stage to reach 5. The class already has a static helper that returns a monster, heldMonster, so the natural fit is a second static helper of the same shape. It throws Exception like the harness calls do and returns the Actor it found. I don't want to fold this into a @Before method, because the other tests in the class, such as fiveStrikesAThreeHitCombo, need different setups.

Only the knockback test uses the monster it gets back. The parry and death tests call the helper only for its side effects and ignore the return value, which is fine. The order of calls has to stay the same: the parry test sets Actor.mp = 50 after the setup and the death test sets Actor.hp = 1 after it, so both must still run after the player is placed. A short javadoc should say why 25 px matters: it is within reach and out of the body. No new tests are needed. All three existing tests should pass exactly as they did before.